After saving a weight entry, the form clears and the date label reads "Today", but the next entry is still stamped with the date picked before. The next entry should default to the current time, matching what the label shows, so users do not log weights under a stale date by accident.

Right now resetForm rebuilds the date label from the calendar captured in bindViews and clears valueInput and noteInput. It leaves selectedDate and pickedDateMillis alone, and its own comment says the next entry keeps the last picked date. That is the mismatch: the screen says "Today" while the stored date is whatever the user chose earlier. The fix is to set selectedDate back to DateUtils.getCurrentDateTime() and set pickedDateMillis to null during the reset, and to reword the comment to match.

I could instead rebuild the label from the old selectedDate so it shows the stale date honestly. But a fresh form should mean a fresh entry, so I reset the state rather than the label. The label still uses the calendar from bindViews, so its time can lag a little behind the new selectedDate. That is acceptable for now.

Nulling pickedDateMillis probably makes the date picker open at the current date next time. I still need to check how the save path and the picker read that null. A test should save an entry with a past date picked, then save another without picking, and assert that the second one is stamped near the current time.